When a call is minimized to the small floating window, its accessibility description loses context. The window starts out saying "返回语音通话，<name>" (or 视频通话), but once the call timer ticks this is replaced by a generic "恢复通话窗口，<time>". Screen reader users then lose the call type and the contact's name. The minimized window should keep announcing which call it is and who the call is with, together with the current elapsed time and mute state.

Right now the compact view's contentDescription is set in two places. The layout code sets it to "返回…通话，$name", and updateMiniCaption is called immediately after. That function runs on every tick and overwrites the description with the hard-coded "恢复通话窗口，" plus the caption text. So the informative label is gone at once, and what TalkBack reads is always the generic prefix with the time. The fix is to store the built label in a field, compactLabel, next to compactKey. updateMiniCaption then puts that label in front of the caption. It falls back to "恢复通话窗口" when the label is empty, for example if the caption updates before the compact layout has run. I keep the time and mute suffix from miniCaption so the announcement stays current. I don't want to stop updateMiniCaption from touching the description at all, because then the elapsed time would never reach accessibility.

The existing test looks for "恢复通话窗口，<time>" and will now fail, so it needs to change. It should check that some clickable view has a description matching "返回语音通话，<name>，<time>". Because the time is placed inside a regex, it should be regex-escaped. That pins down both that the label survives the caption update and that the time is still appended.